The tutorial keys that the mapper produces for in-app hint strings, such as the ride proposal button, the line ride guides, line rate income and the in-ride controls (cancel, routing, call, support, driver arrived, driver on board), are still grouped under the hint category of the tutorial key hierarchy. That category is being renamed to reflect that these keys identify localized text rather than a separate hint concept. The mapper has to produce keys from the renamed group so that it compiles and callers keep getting the same tutorial for each server value.

The mapper switches on a string tutorial identifier from the server. For the twelve identifiers from RIDE_PROPOSAL_BUTTON through IN_RIDE_STATUS_BUTTON_DRIVER_ON_BOARD, it assigns a singleton INSTANCE from the nested TutorialKey.Hint family, cast to TutorialKey. Any other identifier falls through to default, which sets tutorialKey to null. The branches above RIDE_PROPOSAL_BUTTON handle other kinds of keys, and I am leaving them alone.

What needs changing is where these objects live. The nested group is renamed so that the same leaf objects (DaltaTiaButton, LineRideGuide, LineRideGuidePassengerCount, LineRideGuideSequence, LineRateIncome, InRideCancelDrive, InRideRouting, RideGuide, InRideCall, InRideSupport, InRideDriverArrived, InRideDriverOnBoard) sit under TutorialKey.LocalizedKey. Once that rename is in place the mapper stops compiling, so each reference has to point at the new parent. I am not adding a compatibility alias that keeps Hint around, because two names for one concept would confuse everyone downstream. A plain rename keeps the hierarchy readable, and the compiler will catch every remaining use.

The mapping from string to object stays the same case by case. Only the qualifying parent changes. The oddly named DaltaTiaButton keeps its name, and so do the explicit casts. The null default is untouched, so unknown identifiers behave exactly as they do now.

Other code probably refers to TutorialKey.Hint too. Likely places are wherever tutorial state is persisted or compared, the UI that resolves a key to a localized string, and any when/switch over subclasses. All of these need the same requalification. If keys are serialized using their class name, renaming the parent could change stored values, so I still need to check how tutorial completion is saved and make sure already-seen tutorials are still recognized. Any exhaustive match over the sealed hierarchy also has to pick up the new branch name.

A test should feed each of the twelve server strings into the mapper and assert that the result is the matching TutorialKey.LocalizedKey singleton by identity. It should also check that an unrecognized string still yields null. If persistence depends on class names, a round-trip test over stored tutorial keys would confirm that existing users do not see tutorials again.